The route parameters class exposes its boolean settings only through "get"-style accessors. Callers and tools that follow the JavaBeans convention look for "is"-style accessors on booleans. They can't discover or use these flags today. The class should offer the conventional boolean accessors so bean-based code works.

CoreRouteParameters reads its flags through methods like getFindBestSequence, getPreserveFirstStop, getReturnDirections and the various getReturn*Barriers. Bean introspection and many binding or serialization frameworks expect a primitive boolean property to have an "is" getter. So these properties either don't show up or need special handling. I'll add isFindBestSequence, isPreserveFirstStop, isPreserveLastStop, isReturnDirections, isReturnPointBarriers, isReturnPolygonBarriers, isReturnPolylineBarriers, isReturnRoutes and isReturnStops. Each one just delegates to the existing get method.

I'm keeping the get methods rather than renaming them, because existing callers depend on them. Delegating means there is still one source of truth for each value. I still need to check whether each get method returns a primitive boolean, since the new methods declare boolean. Other parameter classes probably need the same treatment for consistency. A test should confirm that each is-method returns the same value as its get counterpart for both true and false.